The main game class is very hard to work with. It extends and calls types and methods with unclear one-letter names, such as j0.h_2, k0.a_2, c(), d(), e() and g(), so nobody can tell which lifecycle hook runs when, or what loads the sounds and preferences. I want this class, and the screens and helpers that depend on it, to use the standard libGDX types and lifecycle names. The game should behave exactly as it does now: same sound assets, same preference handling on pause and resume, and the same first screen.

The class currently extends j0.h_2 and overrides four methods. c() is empty. d() calls super.d() and then loadPrefs(). e() calls super.e() and then savePrefs(). g() does the startup work. It sets instance, calls platform.o(false, true) when a platform exists, and builds seven sound fields through j0.i_2.c.f(j0.i_2.e.a(path)). Then it calls loadPrefs() and switches to a LoadingScreen through instance.a(...). Preferences come from j0.i_2.a.i(prefsName). Nothing here is broken. The trouble is that none of these names say what they are, and the comment on e() repeats the same unclear names.

From the bodies I can map each method to a libGDX counterpart. g() is the startup hook, so it is create(). e() flushes preferences, which matches pause(). d() looks them up again, which matches resume(). The empty c() is dispose(). The base class becomes Game, which supplies setScreen, so instance.a becomes instance.setScreen. The loader chain is Gdx.audio.newSound over Gdx.files.internal, which makes the field type Sound. The preference lookup is Gdx.app.getPreferences, returning Preferences. I will rewrite the pause comment with the real hook names so it stays accurate.

The sound fields are called rollingMusic, walkClockMusic and so on, even though they hold Sound objects. I could rename them to match, but other screens probably read these statics. Renaming them would widen the change with no gain for this task, so I keep the names and change only the declared types. For the same reason the other static fields are left as they are. The one outside call that needs a readable name is the Board method o(false, true). It becomes onMenuShown, and Board has to be updated in step with this class.

Order matters in create(). instance must be assigned before the last line, because the screen switch goes through it, and I keep that comment. The platform null guard stays. So does the null check around prefs in savePrefs. loadPrefs() still throws away the object it looks up, as its doc comment says. All seven asset paths stay exactly as they are, including the existing "roling.ogg" spelling, so no files on disk need to move.

The same translation has to happen everywhere else. GameScreen and MainMenuScreen switch to InputAdapter and Screen, with Stage, Group, Image, Label, SpriteBatch and Texture in place of the unclear types. PanelController uses Stage, setVisible, addActor and setPosition. It also now reads LudoGame.designWidth, so designWidth needs to be reachable on LudoGame. For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a headless-backend test should pin down a few things. After create(), instance is set, the seven sounds are non-null, and the active screen is a LoadingScreen. pause() flushes the preferences named by prefsName. resume() still looks them up.